The dealer details report always shows the wrong answer for "Glow Sign Available ?" and "Dealer Certificate Available ?", even when both were answered Yes in the dealer records form. The report should show the answers as recorded, and tests should drive the forms the way a finger does and catch this.

In addGlowSignReport, the Yes branch checks sample.issign.equals(0) and sample.iscertificate.equals(0). The values being compared are probably strings, so equals on a boxed integer never matches and the Yes text is never chosen. The fix is to compare against the string "0". That also means "0" is the stored code for Yes, which the test has to rely on. On the test side, the dealer records flow has to pick Yes for both the sign_in and certificate radio groups. In the existing DashboardTest detail check, I then assert that the glow_sign view reads "Glow Sign Available ? : Yes" and "Dealer Certificate Available ? : Yes". The labels pad with runs of spaces, so I squeeze spaces before matching.

While I'm here, pickDate and the PJP update test call performClick or set text directly. That skips the focus step a real tap goes through. I'm making touch package-visible so both can use it, and the PJP test asserts the pjpdate field takes focus before it types into it.